The lift-event handlers in the order screens are typed with the project's own LiftConsumer interface, even though they are used as RxJava callbacks. Retype these handler fields as RxJava's standard Consumer, so one callback contract is used everywhere and the custom interface no longer needs to exist.

In GroupedOrderFragment, the three handler fields addListener, removeListener and correctListener are declared as LiftConsumer<FakeLiftEntity>. They hold method references to removeTrashLift, correctTrashLift and shiftTrashLifts. The same pattern appears elsewhere: the callbacks in OrderBinsFragment, liftObserver in LiftEntryFragment, and rfidStateHandler in WeightOrdersActivity. A custom single-method interface that mirrors io.reactivex.functions.Consumer adds nothing. It also forces callers to adapt it before passing it to subscribe. I am switching the field types to Consumer. The method references stay as they are, so the wiring described in the Javadoc does not change.

I still need to check two things. Each file needs the io.reactivex.functions.Consumer import, with no clash against java.util.function.Consumer. The referenced methods must also fit Consumer's accept signature. Consumer.accept declares throws Exception, so a handler that throws a checked exception still compiles, and the OrderBinsFragment comment stays correct. Any remaining LiftConsumer imports or uses across the project need to go. A test should check that events on each subject still call the matching handler.